The call tests wait for server messages using bare hex opcodes such as 0x53, 0x4B and 0x4C. A reader can't tell which message is meant, and the tests won't follow if the SDK renumbers a command. They should refer to the SDK's named commands instead.

In the group voice call test, the ring is read with cat.next(0x53) and then consumed on Bob's side with bob.next(0x53). The comment beside it explains that this is the group call ring, but the literal itself says nothing. The one-to-one call test has the same habit, using 0x4B for the ring and 0x4C for the refusal. The SDK already has a Command enum in com.quatano.sdk.common. GROUP_VIDEO_VOICE_CALL, VIDEO_VOICE_CALL and REFUSE_VIDEO_VOICE_CALL are probably the entries that match these values, and getValue() should give the int that next() expects.

A per-test constant would only duplicate the SDK's definitions, so I import Command and pass Command.X.getValue() directly. The assertions stay exactly as they are. Before I rely on it, I still need to check that each enum's getValue() really equals the old literal, since otherwise the tests would quietly wait for a different message. The ring still has to parse, with Ann as fromUser and three members.